When a user selects an instrument pair in the SMA alpar settings, the window-size spinner always takes its maximum and increment from the first pair's settings, not the selected pair's. The spinner should use the limits of the first selected pair, or the first entry when nothing is selected.

Right now, once `GeneralUtil.getIndicesFromSelections` returns non-null indexes, I read `getMaximumWindowSizeList()[0]` and `getIncrementWindowSizeList()[0]` and push them onto the spinner as attributes 29 and 30. The selection is ignored. So any pair other than the first gets the first pair's bounds, which can be too small or too large for that pair. The fix is to index both lists by the first selected index.

I take only `selectedIndexes[0]`. Merging limits across several selected pairs, for example by taking the smallest maximum, would be a different behaviour that nobody has asked for. An empty array is still possible even when the result is non-null, so I fall back to index 0 in that case. That keeps the current behaviour when nothing is selected.

The comment has to say that both lists must now cover the selected index, not just be non-empty. Whether they are always the same length as `m_idAdvPairs` still needs a look.

A test should check three cases:
- Selecting the second pair sets that pair's max and increment.
- An empty selection still uses entry 0.
- Lists shorter than the selected index fail visibly.